Tapping a dealer store in the brand store list should open the test-drive booking screen with that store and the product id. The listener does not build, because the item handed to the intent has no type that Intent accepts. The booking flow needs this store data.

onItemClick creates an Intent for OrderCarDriveActivity and passes activity.adapter.getItem(index) under "info", with productId as a second extra. The adapter's getItem probably returns Object, as BaseAdapter's does. Intent has no putExtra overload that takes Object, so the call does not compile. The item is a StoreInfo, which implements Parcelable. If I cast it to StoreInfo, the call resolves to the Parcelable overload, so I import com.tordalia.app.info.StoreInfo and cast at the call site. This matches how the sibling listeners now cast searchAdapter and segmentAdapter results. I could instead narrow the adapter's getItem return type, but that touches the adapter's other callers, and the local cast is smaller.

The cast throws if the adapter ever holds something other than StoreInfo, so I should check what the adapter is filled with. I also still need to confirm that OrderCarDriveActivity reads "info" as a parcelable and that StoreInfoCreator reads the fields in the order writeToParcel writes them. A test should tap a store and assert that the booking screen gets an equal StoreInfo and the same productId.